Across the feed converters, Joda's LocalDateTime is imported under the opaque alias n_2. This makes signatures like the timestamp parameter of createFeedActivity hard to read and search for. The converters should refer to the type by its real name, with no change in behaviour.

Right now SavingsGoalAdminFeedActivityConverter imports org.joda.time.LocalDateTime as n_2 and uses n_2 for the timestamp parameter of its createFeedActivity override. The abstract GoalAdminFeedActivityConverter declares that parameter with the same alias, and so do the other converters in this package. It is unclear why the alias exists. It adds nothing, and it hides the type from anyone reading an override in isolation. I drop the alias and use the plain import instead of inventing a more descriptive alias. No other LocalDateTime is in play here, so the simple name is unambiguous.

Since the alias is per file, every file that uses it needs the same edit. That covers the abstract base, whose abstract signature must still match the overrides once spelled out. It also covers the deserializers that call context.deserialize with n_2::class.java, and a comment in WeeklyInsightActivityFeedConverter that names n_2. Other files using the alias probably still need a look too. This is a pure rename, so existing converter tests passing is the check. There is no new behaviour to test.